Checking maintenance status swallows coroutine cancellation. When the calling scope is cancelled mid-request, the check quietly returns false, as if the service were not under maintenance, and the caller keeps going. Cancellation should propagate normally, while real failures still default to false.

Right now the maintenance check in MaintenanceDataRepository calls iamService.maintenanceStatus(), reads response.data.status, and wraps everything in a catch on Exception that returns false. CancellationException is an Exception, so when the coroutine running this check is cancelled during the network call, the catch takes it and returns false. Structured concurrency breaks here: the cancelled coroutine goes on as though the server said "no maintenance", and the caller may act on a result nobody asked for anymore.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. Checking for cancellation inside the Exception branch would also work, but a separate clause reads more clearly. I'm importing kotlin.coroutines.cancellation.CancellationException. As far as I know, the coroutines library's own CancellationException is a typealias for the same class, but that is worth confirming. A test should show that a cancelled call throws CancellationException rather than returning false, and that any other exception from the service still gives false.